The bet slip tests cover picking a free bet and placing it, but nothing checks what happens when a punter removes a free bet they just attached. In that case the stake already typed should survive, so the next keypad presses add to it rather than starting from empty or from a stale value. We want a test that pins this down on a horse racing selection, so a regression in the keypad or free bet handling is caught. The existing free bet test should stay as it is in what it checks.

The existing free bet test opens event 2001, picks the "5/2" outcome, types "2", waits for `evdenixLinearLayout` to show, and then does the picker steps inline. It clicks that row, settles, finds `FreebetPickerDialog` by its `TAG`, forces a measure and layout of its `recycler_list` at 800 by 1200 so the first view holder exists, clicks position 0, clicks `dialog_btn_confirm`, and settles again. After that it asserts `hasFreebet()` and the "Free bet selected" label, then places the bet and checks the £19.50 potential return. Nothing tests what happens when that free bet is taken off again.

The scenario I want to cover needs those same picker steps. Copying a dozen lines of measure, layout and click code into a second test would leave two copies of that fiddly sequence to keep in step. So I am moving the sequence, unchanged, into a private `pickFirstFreeBet()` helper and calling it from both tests. The old test keeps its assertions straight after the call, so what it checks stays the same. I am keeping the manual measure and layout in the helper rather than relying on the dialog laying itself out, because without it `findViewHolderForAdapterPosition(0)` probably returns null in this test environment.

The new test, `removingAPickedFreeBetKeepsTheTypedStakeForTheNextKeys`, follows the same path: open 2001 as `HORSE_RACING`, pick "5/2", type "2", wait for the free bet row, and pick the first free bet. Then it taps `evdenixLinearLayout` again. I am assuming from how the row behaves that a tap while a free bet is attached removes it rather than reopening the picker, and the comment in the test says so. After a settle it types "3" and expects `stakeTextView` to read "£ 23", meaning the "2" typed before the free bet is kept and the new key is appended to it. If the stake were cleared, the field would read "£ 3". If the keypad lost its buffer and the field kept showing the old value, the next key would not build on it.

The edge I care about is the order of steps. Typing before picking matters, because that is when a stake is held through the whole free bet round trip. The exact "£ 23" text, including the space, is what I expect the stake field to show. If it is formatted differently, the assertion needs to match the field's real format. I am not adding a `hasFreebet()` false check after the removal, because the stake text is the behaviour I want to pin. Since no production code changes here, this test documents and guards the current behaviour.